Every alert dialog in the app takes its text from one shared static field on AppConstants. That field is named defaultValue, which says nothing about its role. It does not hold a default; it holds the message the next dialog will show. Validation checks, server replies and the server-search result all write to it before calling showDialog. The name misleads anyone reading the dialog code and invites misuse. The field should have a name that says it carries the pending dialog message, and every writer and reader across the activities, pages and tasks should use that name.

In this activity the password-reset flow validates the user name and email in order, and the first failure wins. Each failure writes a Chinese message into AppConstants.defaultValue and then shows dialog 1000. When the server reply comes back, status "0" leads to dialog 1001 and any other status to ALERT_DIALOG, and in both cases the server text goes into the same field. onCreateDialog builds all three dialogs from AppConstants.defaultValue. So the field works as a one-slot mailbox for the next dialog's text. The name defaultValue hides that, and the Javadoc and inline comment here have to spell out the convention to make up for it.

I am renaming the field to message. I considered two other options. One is passing the text through a Bundle with showDialog(id, args). The other is a setter that shows the dialog in one call. Both would change behaviour and touch every listener and subclass. The problem here is only the name. A plain rename keeps the semantics the same: the field is still a static, it is still set before showDialog, and it is still read when the dialog is built. Because it is a public static field, the compiler will flag every reference I miss. That makes a full rename reliable. Keeping an alias would leave two names for one slot.

The rename has to reach every user. That covers the three base classes, MyBaseActivity, MyBaseListActivity and MyBaseExpandableListActivity, where ALERT_DIALOG, RELATED_APP_DIALOG and SHOW_LOGIN_DIALOG read it. It also covers RegisterActivity, FinderActivity, FocusActivity, CanSellPage, EntrustList, LoginTask, ServerSearchTask and MyFriendItemClickListener, which write or read it. LoginTask and MyFriendItemClickListener use the fully qualified com.zenlato.indicator.AppConstants, so a search on the bare class name would still match them. I also need to update the comments in this file that name the field. Other files may mention it in comments too, and that still needs a look.

This is not a behaviour change, so tests should check that nothing moved. Each validation failure here should still show dialog 1000 with the same text. Server status "0" should still lead to 1001 with the server's message, and any other status to ALERT_DIALOG. The RegisterActivity toast should still show the server text. The real proof is a clean build with no remaining references to defaultValue.